The audio player screen has several small faults. The current-time display blinks during playback, while preparing and after stopping, but sits still when paused. That is backwards: the blink should signal a paused track. After the blink stops, the time can also stay hidden. When no track title or URL is known, the now-playing line shows the "listening to" label around an empty name. Playing a local asset can crash when no playlist is loaded. A bind that was requested but has not connected yet is never released when the screen stops. Each of these should behave correctly.

The blink logic is inverted all through the activity. In the PlaybackState broadcast handler, Preparing, Stopped and Playing each call startBlink(), and Paused calls stopBlink(). The service-connected path and the playlist-loaded branch both check for Paused and then call stopBlink(), and the nearby comment even says the blink is not started there. What is wanted is simple: paused blinks, everything else does not. So I swap the calls in all of these places and rewrite the comments to match, instead of adding a new state check somewhere. The existing switch already covers every state in one spot.

stopBlink() only calls titleBlink.stop(). If the blink stops during an "off" phase, currentTimeView could probably be left invisible. The animation internals still need a look, but it is cheap and harmless to set currentTimeView back to View.VISIBLE when it is non-null after stopping. Now that stopBlink() runs on the common states (Playing, Preparing, Stopped), a hidden time would be much easier to notice, so this matters.

getNowPlayingText() builds text from the title, artist and year, falls back to the URL, and can end up empty. Today it always formats R.string.listening_to with the result, so the user sees a label with nothing after it. I return "" when nowPlayingText is empty and format the label only for a non-empty value, and I update the comment above it to say so. Callers such as setTrackTitle have never received an empty string from it, since it always returns the label today, so it is worth checking that none of them relies on the label prefix being there.

In the asset branch, assetFolder is read straight from playlist.folder. If playlist is null at that moment, this throws before the existing null and empty folder check can run. Treating a null playlist like a null folder keeps the documented rule that the URL is used alone, so I guard the read instead of skipping asset playback altogether.

In the stop path, unbinding happens only when serviceBound is true, yet the comment says unbinding also resets bindRequested. If bindService was called but onServiceConnected has not fired yet, the bind is still registered, it is never released, and bindRequested stays true, so the next onStart skips binding. Unbinding when serviceBound or bindRequested is true fixes both problems. I should confirm that bindRequested is set only when bindService actually succeeded, because unbindService throws for a connection that was never registered.

For tests: a Paused broadcast should start the blink, and Playing, Preparing and Stopped should stop it and leave the current time visible. Connecting to a paused service should blink. getNowPlayingText() should return "" when the title and URL are both empty, and the formatted label otherwise, for example "Song (A, 1990)" inside the label. An asset track with a null playlist should open the URL without a crash. Stopping the screen before the service connects should unbind, and the following start should bind again.